The Categorie and Odt panels of the blog referential editor each build their filter area and their list by hand, and they do it with the same long block of Swing code. That block sets header colours and locks, adds the scroll panes, builds the row of booleans and the click handler, and hooks the model listener that refreshes the error display. Any fix or tweak to how a panel's filter or list looks or behaves has to be made twice and kept in step. The layout and behaviour should be defined once, in the shared panel base, so that every panel looks and acts the same.

Today the abstract base panel only sets up the title line, the buttons and the list area. It leaves creationFiltre and JtableReferentiel to the subclasses. In both PannelModficationReferentielCategorie and PannelModficationReferentielOdt, creationFiltre builds a JTableCategorieFiltre over modelFiltreDonnee. It then locks header reordering and resizing, colours the header green and the cells cyan, and wraps the table in a scroll pane of preferred size 250 by 40 at the top of panelFiltre. After that it makes a ModeleFiltreBoolean with one column per filter column, shows it in a headerless table in a 250 by 20 scroll pane below, and adds a mouse listener that flips the clicked boolean and calls filtre(). JtableReferentiel in both panels builds a JTableCategorie, stores it in jTableReferentiel, drops the header, and registers a TableModelListener that calls fenetreModifReferentiel.majAffichageErreur(). It then applies misEnformeJtable and puts the table in a 250 by 80 scroll pane in the centre of panelListe.

The two copies match line for line apart from the local field names. The only real difference between subclasses is which JTable they construct. Everything after construction depends only on fields the base already owns: jTableFiltreDonne, jTableFiltreBoolean, modeleFiltreBoolean, modelFiltreDonnee, panelFiltre, panelListe, jTableReferentiel and fenetreModifReferentiel.

I'll add two protected methods to the base, placerFiltre(JTable) and placerListe(JTable). They take the already-built table and do all the shared work. The subclasses keep their hook overrides but shrink to one line each, for example placerListe(new JTableCategorie(model, fenetreModifReferentielBlog)). I could instead make creationFiltre and JtableReferentiel concrete in the base and add abstract factory methods for the tables. That would change the hook contract that the header comment describes, and it would force every subclass to adopt the new shape at once. Passing the table in keeps the existing hooks and the construction-order rule intact. The subclass constructor still calls the hooks once its own fields exist, which matters because the table constructors need model and fenetreModifReferentielBlog. I'll also mention the new layout helpers in the class comment.

Some edge cases need care. placerFiltre reads modelFiltreDonnee.getColumnCount(), so the subclass must have set modelFiltreDonnee before calling it, just as the inline code required. The mouse handler uses getSelectedColumn(). If a press lands where no column gets selected, that is probably -1 and getValueAt would fail. The old code behaves the same way, and I'm moving the code, not changing it. The unboxing cast to boolean also assumes ModeleFiltreBoolean returns Boolean values, which it did before as well. panelFiltre still needs to end up in panelListe at PAGE_START. The part of the old creationFiltre after the listener is cut off in what I'm reading, so before I trust that placerFiltre's final add reproduces it, I should check that each subclass's trailing lines did exactly that and nothing more.

Other work follows from this. Both subclasses lose their now-unused fields (jTableCategorie/jTableCategorieFiltreDonne, jTableOdt/jTableOdtFiltreDonne) and their imports for BorderLayout, Color, Dimension, the mouse classes, JScrollPane, TableModelListener/Event and ModeleFiltreBoolean. The base gains the imports for Color, Dimension, MouseAdapter, MouseEvent and JScrollPane. Odt still uses JTable and DefaultCellEditor for its combo box, so those imports stay there. Any other subclass of the base that repeats this block could move over too, but that still needs a look.

A test should build each panel and check four things. The filter table's header must not allow reordering or resizing. The boolean table must have as many columns as modelFiltreDonnee. Pressing a boolean cell must toggle it and reapply the filter. For the list, editing the model must trigger majAffichageErreur. The panel hierarchy should also be checked: panelFiltre at the top of panelListe, with the list scroll pane in the centre.